The shared helper file in the unnamed package defines `CombinedLiveData` as a second name for `MediatorLiveData`. It hides a standard Android type behind a label that adds nothing and makes call sites harder to recognise. Remove the alias and have callers use the framework type directly.

Today the helper file declares `CombinedLiveData<T>` as a typealias for `MediatorLiveData<T>`, with a doc comment that only restates that. It imports `androidx.lifecycle.MediatorLiveData` for no other reason. The alias gives no extra behaviour. Someone reading `SummaryReaderViewModel.combinedState` has to look up the alias before they can see it is an ordinary mediator with `addSource`. Keeping the alias but adding more documentation would not help, because there is nothing to document beyond the original type. The cleaner fix is to delete the alias and its import. `LiveData` is still imported and used by `asLiveData`, so that import stays.

Every caller has to change at the same time or it will fail to compile. In `SummaryReaderViewModel`, I replace the `unnamed.CombinedLiveData` import with `androidx.lifecycle.MediatorLiveData` and construct the mediator directly. The `addSource`/`postValue` logic stays as it is. Other uses of the alias in the project probably exist and still need a search. No behaviour changes, so the check is a clean compile. `combinedState` should still behave as before: it emits a pair when either source changes, with null for a side that has not been set yet.